The BaseActivity feature hooks have misleading names. `getImmersionBar()` sounds like a getter but returns a boolean, and `isUserADControl()` and `isUserEvent()` are unclear. They should be renamed to read as on/off switches (`isImmersionBarEnabled`, `isAdControlEnabled`, `isEventBusEnabled`). Subclasses and comments should be updated with no change in behaviour.

Today BaseActivity exposes three overridable booleans. `isUserADControl` decides whether `adControl` gets created before `initView`. `isUserEvent` decides EventBus registration in onCreate and unregistration in onDestroy. `getImmersionBar` decides whether the dark-font transparent status bar is applied after `initView`. The names hide what they toggle, and `getImmersionBar` looks like it returns an ImmersionBar. I'm renaming all three to `is…Enabled` predicates and keeping their defaults and call sites as they are. Adding new methods while keeping the old ones would leave stale overrides silently ignored, so a straight rename is cleaner.

In MainActivity that means the `isAdControlEnabled` override and the `onPageSelected` check on page 1, plus its comment. Every other subclass override and every comment naming the old methods must follow, because an override left under an old name would fail to compile under its @Override annotation. I'll search for each old name in the remaining files. A test should confirm that ads, EventBus and status bar behaviour stay the same for the overriding activities.